The test phone walks screen changes in the wrong order. When a screen starts another and finishes itself, as onboarding steps do, the screen underneath briefly comes back to the front. That makes the app-open ad look as if it shows between screens. Returning from a screen also starts the caller twice. Tests also need a simple way to send the app to the background for a while and bring it back, so the app-open ad is checked on real screens.

Right now, after a tap, the phone takes the next started intent and then pops every finishing screen on top before opening the new one. A screen that starts the next step and finishes itself is therefore popped first. Popping probably restarts and resumes whatever lies below it, and the app sees that as coming back to the front. Android brings up the started screen before the old one stops. So I open the new intent first, set its request code and print. Only then, if the old top is finishing, I remove its entry just below the new top and destroy it directly, without resuming anything under it. The existing loop that pops finishing screens stays, but it runs after that, for screens that finish without starting anything. I must remove from requestCodes and stack at the same index so the two lists stay aligned.

When a screen returns to its caller, the code calls restart() and then start(). I think restart() already starts the activity, so I drop the extra start(). For the background case I add a helper on the phone: it pauses and stops the top controller, runs for the given time, then restarts and resumes it and runs another 100 ms. The ads test can then go through onboarding, open settings and come back, and check that no app-open ad showed. After one trip away it should see exactly one ad, shown on Dev_MainAct.